The JCZQ single-match betting page no longer lines up with the hooks its base page now expects. Its holder-creation and row-binding overrides use old names and an old holder type. The page needs to build and still show and bind single-match option rows as it did.

Today SingleFragment overrides createOptionHolder with a return type of SportsBettingListFragment.BettingOptionHolder, built through createSingleItemHolder. It also overrides bindHolder, which hands each row to bindSingleItem. The shared pages were reworked: the holder type is now probably inherited or reachable without the confirm-package import, the holder factory is createSimpleOptionHolder2, and the bind hook is bind. Because of @Override, the old signatures fail to compile rather than silently stop being called. Sibling pages such as JclqSingleBetting need the same fix, so I am keeping this one in step with them instead of adding a local adapter back to the old names.

The change is small. I drop the SportsBettingListFragment import, return the unqualified BettingOptionHolder from createSimpleOptionHolder2, and rename the bind override while it still delegates to bindSingleItem. The name createSimpleOptionHolder2 is unclear, so I still need to check that it builds the same single-item layout that bindSingleItem expects. A test should check that the single page creates holders and binds each sales item's odds and selection state at the right position.